The test host records any intent that leaves the app and then does nothing more. Sign-in and sign-out now go through the server's pages in the device browser, so the app never hears back and flows such as the home bridge's sign-out cannot be exercised. The host should play the browser's part for the sign-in server's client pages. When the page redirects back into the app, that redirect should be followed. Otherwise the user should simply return to the app. Returning to a screen already on the stack with clear-top and single-top should reuse that screen. Every started activity should be followed, not just the first.

Right now, when the resolved target of an intent is missing or belongs to another package, the host prints "outside the app", adds the intent to `outside` and returns. Nothing resumes afterwards. That was acceptable while nothing depended on an external screen. Now the sign-out button opens the server's sign-out page in the browser, and the app only reacts when the page sends it a redirect or the user comes back. The test also needs the screen the user returns to, so it can press "Cancel" and get `setResultForSignout('RESULT_CANCELED')`.

I'll keep recording the intent in `outside`, since the test waits on a `/signout` path there. After that, I'll act as the browser, but only for a VIEW intent with an https URI that carries a `client_id` query parameter. Those are the sign-in server's client pages, and other outside intents should stay inert. I'll request the page with redirects turned off and read the `Location` header. If it names a non-http location, that is the redirect back into the app, so I follow it as a VIEW intent with no request code. Otherwise, or if the request fails, I treat it as the user returning: the top activity goes through pause, stop, restart and resume. A failed request is printed rather than thrown, so an offline run still gets the return path. I don't want to follow http redirects myself; sending the user back is enough here.

Coming back into the app often targets a screen that is already open, using clear-top plus single-top. The host probably starts a fresh instance in that case today. For such an intent, when the matching activity is not finishing, I close everything above it and deliver the new intent with restart and resume, like the existing new-intent path. I also need to drain `getNextStartedActivity` in a loop, because a return can start more than one activity in the same step.

The webview screens should finish through `ActivityLauncher.finishActivity`, and `WebViewActivity` should compare against both `HomeActivity` classes directly instead of matching the simple name. The test should pin down that sign-out lands in `outside` with `/signout`, that the app resumes so "Cancel" yields RESULT_CANCELED, and that "Signed in?" then reports FALSE.